The manifest header rule in the syntax highlighter leaves characters consumed when it fails to match a header at the start of a line. Other rules then never see those characters, so highlighting of the rest of the line breaks. A non-matching attempt should leave the scanner exactly where it started.

At column 0, BARManifestHeaderRule reads characters in a loop. It stops at whitespace (unreading it) or at ':' (setting result to token, then unreading the colon). If neither happens before EOF, or whitespace comes first, result stays Token.UNDEFINED, but every character read except the last whitespace stays consumed. IPredicateRule requires a rule that returns UNDEFINED to restore the scanner, and this one does not. That is why the next rule starts partway through the line.

I'll keep a count of characters read, starting at 1 for the first read. It goes up on each further read and down whenever the loop unreads. After the loop, if result is still UNDEFINED, I unread that many times. I'm not saving and restoring a column because ICharacterScanner only offers getColumn to read it and unread to move back. Cases to check: an EOF read on the first call still counts as one read, and unreading it matches how EOF reads are usually counted. A whitespace-first line nets zero. A test should confirm that a line with no colon leaves the column at 0.